The click listener that the roulette dialog attaches to its content layout when it is not in ad mode is named as if it spins the wheel. In fact, each click reloads the dialog's rewards. The listener should carry a name that says what it does, so readers of the dialog setup aren't misled about that branch.

In the branch where RouletteDialog doesn't wire the title log listener, it sets RouletteSpinClickListener on contentLayout. That listener's own doc says each click reloads the dialog's rewards, and its onClick calls refreshRewards() on the dialog, ignoring the view. Nothing in it spins anything. The name is the only problem, and it sits next to the wheel and target listeners, which invites confusion. I considered adding a clarifying comment at the call site instead, but renaming the class to RouletteRefreshClickListener fixes it wherever the class is used.

The rename is purely nominal. The constructor still takes the dialog and the body is unchanged, so behaviour stays identical. Besides this import and the setOnClickListener call, any other references to the old name elsewhere in the project probably need updating too, and I still need to check for them. A test only needs to confirm that a click on contentLayout in the non-ad branch still triggers refreshRewards.